The Analytics service client in this module cannot be used for its two referrer calls. None of the stub flavours (async, blocking, blocking-v2, future) offers TransferReferrer or InstallReferrer. There is no newStub, newBlockingStub, newBlockingV2Stub or newFutureStub to create a stub from a channel. On the server side, an AnalyticsImplBase subclass cannot be bound, and any request that reaches the handler fails. Clients need to be able to send both requests in every stub style, and servers need to implement and register them, so that referrer attribution actually reaches the backend.

As things stand, the Analytics service class is only a skeleton. AnalyticsStub, AnalyticsBlockingStub, AnalyticsBlockingV2Stub and AnalyticsFutureStub each have a constructor and a build override, but no RPC methods. AsyncService is an empty interface. AnalyticsImplBase declares BindableService but never provides bindService, so it only compiles because it is abstract. MethodHandlers has no state, and its unary invoke always throws AssertionError. There is also no static way to build a stub from a Channel, and no static bindService. The method descriptors are still referenced through getTransferReferrerMethod and getInstallReferrerMethod, and getServiceDescriptor already exists, so the wiring is what is missing, not the descriptors.

The fix is to follow the standard gRPC stub layout, the same one the DailyRewards and Perks services and the Collect/CollectInstall analytics service are getting. I am not inventing a custom dispatcher. Each stub type gets transferReferrer and installReferrer:
- The async stub uses ClientCalls.asyncUnaryCall with a StreamObserver.
- The blocking stub uses blockingUnaryCall.
- The blocking-v2 stub uses blockingV2UnaryCall and declares StatusException.
- The future stub uses futureUnaryCall and returns a ListenableFuture.

All of them call getChannel().newCall or pass the channel with the matching method descriptor and getCallOptions(). Keeping the same shape across services means callers and reviewers see one pattern everywhere.

On the server side, AsyncService gets default methods that call asyncUnimplementedUnaryCall. A service that overrides only one method still answers the other with UNIMPLEMENTED instead of failing to compile. MethodHandlers gains an AsyncService field and an int methodId set through a constructor. The unary invoke switches on METHODID_TRANSFER_REFERRER (0) and METHODID_INSTALL_REFERRER (1), casts the request and observer, and keeps AssertionError as the default for any other id. I will leave the streaming invoke overloads alone, since both methods are unary. The static bindService(AsyncService) builds a ServerServiceDefinition from getServiceDescriptor(), adding each method with asyncUnaryCall around a MethodHandlers carrying its id. AnalyticsImplBase then gets a final bindService() that delegates to it.

The newStub, newBlockingV2Stub, newBlockingStub and newFutureStub factories each hand a StubFactory to the stub's static newStub. They instantiate classes named AnalyticsGrpc$1 through $4. The purpose of those names is unclear, and I still need to check that those factory classes exist and produce the right stub type. A mismatch there would only surface at runtime.

Edge cases are modest:
- The casts in invoke are unchecked. A wrong method id in bindService would route one request type into the other handler and fail with a ClassCastException. The id constants must stay paired with their descriptors.
- The request types live in Frontend, so the Frontend message classes must define TransferReferrerRequest/Response and InstallReferrerRequest/Response. That still needs a look.
- Because bindService on the base class is final, server code that already overrides it would stop compiling. Any existing implementors should be checked.

A test should start an in-process server with an AnalyticsImplBase subclass that implements both methods. It should then call each method through all four stub kinds, checking that the right handler runs and its response comes back. A second case should override only transferReferrer and assert that installReferrer fails with UNIMPLEMENTED. Checking that bindService lists exactly the two method descriptors would also pin down the registration.